The installer wizard panels pass bare integers such as 18, 0, 1 and 2 as the anchor and fill arguments when they lay out components with GridBagUtil.constrain. A reader has to remember which GridBagConstraints value each number means, and a wrong number is hard to spot. The uninstall configuration-directory panel and its sibling panels should state their anchor and fill choices by name. The layout should look exactly the same as it does now.

In UninstallConfigurationDirectoryInfoPanel, every GridBagUtil.constrain call passes the anchor and fill as literals. These cover the intro text, the rbConfigDirInfo radio button, the pnlConfigDir panel and the rbNoConfigDirInfo button. In java.awt.GridBagConstraints, 18 is NORTHWEST, 1 is BOTH, 2 is HORIZONTAL and 0 is NONE. So the intro text and the directory panel anchor northwest and fill both ways, and the two radio buttons anchor northwest and fill horizontally. I will swap each literal for its named constant and add the GridBagConstraints import. Grid positions, spans, weights and insets stay as they are, so the rendered layout cannot change.

Another option is to wrap these calls in helper methods, for example one for a "full-width row". But the AWT constants already carry the meaning, and they read the same way in every panel. The same cleanup is needed across the other wizard panels: WPSInstallConnectorPortsPanel, UninstallComponentSelectionPanel and WPSInstallConnSubcChoicePanel. Those use NONE (0) for labels and option buttons, so each literal has to be mapped with care rather than by blind search-and-replace. Further panels probably need the same pass, and I should grep for constrain calls that still use literals. No behaviour should change. A sensible check is to confirm each named constant equals the literal it replaces and that the panels still compile and look the same.